The app does not build: many views look up their child widgets through a nested class on the generated resource class called `IdResources`. That class is not where Android puts view IDs, so every lookup fails to compile. Affected places include the word list view, the dictionary list adapters, the bottom analysis dialog, the recite shortcuts tips dialog, the word pager adapter and the article list fragment. Every view-ID reference should point at the IDs the build actually generates, so the project compiles again and each screen still finds and wires the same widgets as before.

At the moment, every view lookup in the word list view goes through `R.IdResources.<name>`. That covers the title in the constructor, the confirm, skip, forget and remember buttons in `bindButtons`, the highlight icon and button, the recycler view and its row children `word_title`, `word_exp` and `item_divider`, and the `mode_toggle` text. The same class also uses `R.color` and `R.string`, and inflates through `com.altatro.dict.R.layout`. So the resource class is reachable; only the ID access is wrong. The Android build puts view IDs in the nested `id` class, and nothing I can rely on provides `IdResources`. These references cannot resolve, and the same pattern appears in the adapters, dialogs, pager adapter and fragment.

The fix is to point each lookup at `R.id.<same name>`, keeping the identifier names unchanged. I could add a hand-written `IdResources` holder that mirrors `R.id`. But that copies generated constants, drifts whenever a layout changes, and leaves this code unlike every other Android codebase. Using the generated `id` class directly means the resource compiler checks each name against the layouts. Any name that is really missing shows up as a compile error rather than a silent null.

There is one wrinkle. The inflate call qualifies `R` with a package, while the ID lookups use the plain imported `R`. With per-module resource classes, the imported `R` may not carry IDs declared in the `sytebex_word_list_view` layout or in row layouts from another module. I still need to check that every ID used here (`list_title`, `original_article`, `skip_button`, `forget_button`, `remember_button`, `highlight_icon`, `highlight_button`, `word_recycler_view`, `word_title`, `word_exp`, `item_divider`, `mode_toggle`) is visible through that import. If not, those lookups need the qualified class.

Behaviour should stay exactly as it is. The null checks after `findViewById` for the buttons, the highlight icon, the recycler view and the mode toggle remain. The title and original-article views keep going through the `b_2.OooOOOO` non-null assertion. In `bindButtons`, the local named `forget` actually holds `skip_button` and wires `handleSkipClick`, and `skip` holds `forget_button` and wires `handleForgetClick`. The names are misleading, but each button reaches the matching handler, so I keep the wiring and only change the ID access. In the row binder, the divider visibility still depends on whether the position is the last item.

The change has to cover every file using the same pattern, not just this view. That includes `DictListViewAdaptor` (section, icon, title and explanation IDs, including the `expId` hide path), `DicInfoArrayAdapter`, and `BottomAnalysisDialog`. In that dialog it covers the `findViewById` calls, the fragment transaction target `fragment_container`, and the `chat_view` lookups in the scroll checks. It also covers the Kotlin `ReciteShortcutsTipsDialog`, the sentence lookups in `SytebexWordPagerAdapter`, and `ArticleListFragment`. Other files probably share the pattern too, so I will search the whole project for `IdResources` and replace every occurrence, leaving no stragglers.

For verification, the first check is simply that the project compiles with no remaining `IdResources` references. Beyond that, a UI test should inflate the word list view and assert that the title, the recycler view and the remember, skip and forget buttons are found and not null. Tapping skip should invoke the skip callback and tapping forget the forget callback. A bound row should have its title and explanation text views present, with the divider hidden only on the last row. A similar inflate-and-find check on the bottom analysis dialog would confirm the fragment container resolves before a fragment is placed into it.